The wallpaper preview target is built on the project's own loader base class, which does not match Glide's public target API. The adapter now loads wallpaper thumbnails with Glide, so the target must plug into that API and show the decoded bitmap.

Right now WallpaperTarget extends imageload.LoadTarget and overrides onResourceReady(Object). It casts that object to Bitmap and sets it on holder.wallpaperImage. The comment warns that the cast throws if the loaded result is not a Bitmap. The adapter is moving to Glide.with(activity).asBitmap()…into(target), and the other targets are moving to CustomTarget too. So this target needs to subclass CustomTarget<Bitmap> and take Glide's onResourceReady(Bitmap, Transition) signature. I am not wrapping Glide in an adapter around the old base class. That would only keep a parallel abstraction alive.

With the typed parameter, the cast-warning comment goes away. I can leave the redundant cast, since it is harmless. CustomTarget also requires onLoadCleared(Drawable). BlurredBackgroundTarget and LayoutBackgroundTarget implement it as a no-op, and this class needs the same if it doesn't already have it. If imageload.LoadTarget has no remaining users, it can probably be removed.

A test should check that binding a row loads the bitmap into wallpaperImage.